In AlarmService, the two places that start the next pending alarm first copy the head of mainFlagInfoListToAlarm into a throwaway local spread over two lines, then pass it to alarm. This is clutter. The code should read directly, with behaviour unchanged.

There are two paths that decide what happens after the queue changes. One, inside a callback, calls stopSelf when mainFlagInfoListToAlarm.size() is 0 and otherwise alarms the first entry. The other, at the end of a later method, alarms the first entry when size() is greater than 0 and otherwise stops. In both, the local `first` is used exactly once, right away. Inlining getFirst() into the alarm call changes neither evaluation order nor behaviour. getFirst is still only reached when the list is non-empty, so the empty-list exception cannot happen in either branch.

The two branches mirror each other, so I could pull them into one shared "alarm next or stop" helper. I'm holding off on that to keep this a minimal tidy-up. No new behaviour needs a test. An existing or simple check should still confirm that a non-empty queue alarms its head entry and an empty queue stops the service.